In the user's collection screen, tapping a saved theme row does nothing. A saved theme should open that theme's page, with the same title the row shows in its brackets. Users save themes so they can come back to them, and today the collection is a dead end. The test should cover the tap-through.

The collection test already checks that the theme list's first row shows the header title wrapped in 【】 in mer_old_theme_text_title. Nothing handles a click on the row's mer_old_theme_item view, so no ThemeActivity starts. The adapter behind mCollectionThemeRecyclerview probably needs a click listener on that item that starts ThemeActivity with the theme's identity. I'll look at how other screens launch ThemeActivity and reuse the same extras, rather than add a second way to open a theme. The screen should then load the correct theme and fill tv_theme_header_title with the plain header text, without the brackets.

The test should pin the whole path down. It finds row 0 through the layout manager from UserTab.layout and clicks mer_old_theme_item. It takes the next started intent from Robolectric's shadowOf(collection) and starts the activity with UserTab.start. Because the theme loads asynchronously, it then uses Harness.waitFor until the header title equals the collection's header. Comparing to the text the row shows, not a fixed string, catches a row that opens the wrong theme.